When a notice's action button is tapped, the card click listener's default branch treats the first object as a selection holder and selects index 1, so the notice is never dismissed. The action should still run its own click handling, and afterwards the notice should close.

The default branch of CardClickListener's switch casts `first` to SelectionHolderImpl and holds it as a SelectionHolder. It then calls onClick on `second`, cast to SharedClickListener, and finally calls select(1). For the case this branch serves, the action button on a notice, `first` is really the Snackbar. So the cast is wrong, and select(1) does nothing useful. What the user should see is the notice going away once the action has run.

I will cast `first` to Snackbar and call dismiss() after the action's onClick, keeping that order. Kinds 2, 3 and 21 live in CardClickListenerCopies.java and need no change. I will swap the selection imports for the Snackbar import, but other files may still use SelectionHolder, so that needs a look. A test should pin down that tapping the action invokes the shared listener with the view and then dismisses the notice.